The test harness that drives the app like a phone still falls short for the violation screens. A "pull" on a load-more-at-the-end list does nothing useful unless the list is already scrolled to its bottom. The screen dump also says nothing about embedded web pages, so a test cannot see which payment page a pay channel opened. Tests of paging and paying need both.

In `Phone.pull` I pick a direction from the `PullToRefreshBase` mode: -1 for `PULL_FROM_END`, 1 otherwise. I then synthesize a drag from the view's centre. A pull-from-end list probably only starts its gesture when the last item is visible. The list is fresh, so it sits at the top and a drag upward never reaches the footer. That is likely why paging from 10 to 12 rows can't be triggered. So for the end-pulling case, when the refreshable view is an `AdapterView`, I select its last position and idle the main looper so the layout settles before the drag. Other refreshable views, such as a scroll view, keep the current behaviour. I would rather not fake a long scroll gesture, because setSelection is deterministic.

The dump falls through to generic handling for `WebView`. I give it its own branch that prints the label, a "(web page)" tag and `getUrl()`. The URL is probably what the pay-channel test wants to check, next to the pay button that now passes its extras. Tests should confirm the list grows on pull and that each channel's page URL appears in "show".